In the notice detail screen, a like/follow request resolves its notice by looking up an index in mList only when the server replies. If the list changes while the request is in flight, the wrong notice is updated in the local database. The reply must apply to the notice the user acted on.

In the like/follow handler, the request is sent to the likefollow endpoint, and the notice is only resolved inside the response callback as mList.get(index). The comment there even notes that index refers to mList as it stands when the response arrives. Between the tap and the reply, mList can probably be refreshed, reordered or extended. Then index points at a different notice, or past the end, and finalDb.findById looks up the wrong record or mList.get throws.

I'll capture the Notice into a final local right after the registration check and before the request is built. The callback then closes over that object instead of the index. I prefer this to re-searching mList by messid in the callback, because the object taken at tap time is exactly what the user acted on. This also removes the out-of-bounds case on the response path. Whether the params already use the notice's fields still needs a look. A test should shrink or reorder mList before the response arrives and check that the originally tapped notice's record is the one updated.